The bookmark manager returns values through needless assignments, such as `return (count = 1)` and `return (resultId = -1)`, and builds strings into a temporary variable only to return it. This makes readers think the locals matter. Other classes have the same pattern. The code should read plainly, with behaviour unchanged.

In `BookmarkManager2`, `deleteItem` ends its try block with `return (count = 1)`. `createItem0` returns `(resultId = -1)` when the list has reached `maxSize`, and `(resultId = list.size())` on success. Each assignment is dead, because the method leaves at once. The only place the value could still be read is a finally block. I still need to check that none exists. I also need to check whether `count` and `resultId` are used anywhere else. If they are not, their declarations may be removable too. `chengyuToString` holds the joined name, pinyin and create time in `line` and then returns it.

The cleanest fix is to return the expressions directly. Returning the locals on a separate line would keep the dead stores. The same cleanup belongs in `HistoryManager2` and in the HTML builders that also build into a throwaway variable. The return values 1, -1 and `list.size()` must stay exactly as they are. So must the `splitChar`-joined string format, because the bookmark file is parsed back from it. A test should pin down these return codes, including the full-list case, and the serialized line format.